The drawer screens test suite has no coverage of the settings screen. Today nothing checks that switching off the highlights, notifications and usage-statistics toggles is stored in preferences. Nothing checks that changing font size or language actually recreates the activity with the new configuration. Nothing checks that a reordered tab list shows up afterward. A regression in any of these would go unnoticed, even though each one changes what the user sees app-wide. A test is wanted that drives the settings screen as a user would and confirms the values persist and are applied after the activity is recreated.

Right now the test class starts MainActivity through LocalServer.launch and keeps only the resulting activity in `main`. That is fine for screens that never recreate the activity. Settings is different: choosing a font size or a language makes the app call recreate(), and Robolectric then produces a new MainActivity instance. If I only hold the first activity, I have no way to reach the new one. So I want to build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController around, since controller.get() will return whatever instance the recreation made.

Recreation under Robolectric has a wrinkle. Its final step delivers window focus, and that expects a drawn window. The paused choreographer holds the draw back, so idling can throw a NullPointerException partway through. In a helper I'll catch that once and idle again. Then I'll assert that controller.get() is not the same as the old `main`, reassign `main`, and return it. This avoids unpausing the looper or drawing the window by hand, which would make the other tests slower or less deterministic. The price is that the focus step is skipped. I'll say so in the helper's comment so nobody leans on focus afterward.

Clicking rows is the other snag. The existing code climbs one parent up from a found TextView and clicks that. In the drawer this works. Preference rows nest their title more deeply, so one level isn't enough. I'll write a general tap helper that walks up parents until it hits a clickable view, then performClick. The drawer helper and the bookmark test can both use it. For the bookmark, tapping the title row directly is clearer than going through near(..., R.id.delete) and its parent, and it still should start ReadActivity with newsID 107. That intent check stays as the proof.

The new test waits for the home's slideViewPager to exist, then opens settings and taps the "Highlights in News", "Notifications" and "Send usage statistics" rows. For notifications I check AppComponent.instance.prefs.showNotification(), and for usage statistics the raw "SendUsageStat" boolean. Highlights is checked indirectly: once the activity is recreated, the home underneath settings is rebuilt, and slideViewPager should then be gone. The ordering matters here. That check only means something after a recreation, so it goes after the font-size step.

For font size, the preference opens a ListPopupWindow. I'll use ShadowListPopupWindow.getLatestListPopupWindow().performItemClick(3). I expect index 3 to be a fontScale of 1.15, and that the settings screen afterward shows "Large". Both are my reading of the app's options and need a look at the preference entries before I trust them. Tab order comes through an AlertDialog list. Clicking position 1 and confirming should move Top News to the front. Language uses the dialog's list view, where position 0 is expected to be English. That triggers a second recreation, and I'll check the locale is "en".

Once the activity is recreated, the settings screen should show the stored values, "Large" and "English". The tab layout's first tab should read "Top News". That also shows the fragment back stack survives recreation. Every assertion after a recreate must use the reassigned `main`, so the helper's return value and its side effect on the field both matter. No production code has to change. Everything here goes through public UI paths and the existing prefs access.